View-binding classes look up child views through two different helpers: `ViewFinder.findChildView` in some places and `ViewFinder2.findChildView` in others. All binding classes should use one consistent lookup call, `ViewFinder.findChildViewById`, so that the generated-style bindings stay uniform and easier to maintain.

In this skeleton-placeholder binding, each of the three views (`imagePlaceholder`, `subtitlePlaceholder`, `titlePlaceholder`) is fetched with `ViewFinder.findChildView`, cast, and null-checked. A null result breaks out of `missingId`, with `id` already set for the error path. Other bindings do the same job through `ViewFinder2.findChildView`. I want every binding to use the single name `ViewFinder.findChildViewById`.

Here I only rename the call. The cast, the null check and the `id` assignment before each lookup stay as they are. In the bindings that still import `ViewFinder2`, I also need to switch the import to `ViewFinder`. I should confirm that `findChildViewById` exists on `ViewFinder`, and that it returns null for a missing id in the same way the old helpers did. If it throws instead, the missing-view reporting stops working. I also need to check that no caller of the old names is left anywhere in the project. A test should inflate this layout with one placeholder id left out and confirm that the missing-view exception still names that id.